DataHolder's in-memory entries list is a plain mutable list, and it is changed from several threads. save adds to it inside a coroutine on GlobalScope, saveBlocking is called off the main thread, and load both reads and trims it. When these run at the same time, the list can be corrupted, throw concurrent-modification errors, or return the wrong value. All access to the list needs to be thread-safe.

Right now entries is a mutableListOf that nothing guards. save appends from a GlobalScope.async coroutine, so the append can run on a background dispatcher thread. saveBlocking refuses to run on the main thread, so it always appends from some other thread. put appends from whatever thread calls it. load runs findLast, and then, once the size is above 20, it iterates and removes elements. A findLast or a removal that overlaps an add on another thread can throw ConcurrentModificationException, lose an entry, or leave the list in a bad state.

I want every touch of the list to happen under one lock, and the list itself works as the monitor. I wrap the whole body of load so the lookup and the trim happen as one atomic step. That means turning load into an expression body, with the found value as the block's result. In save and saveBlocking I wrap only the add. The serialization and the database insert stay outside the lock, so slow I/O never blocks readers. Swapping in a concurrent collection is less attractive, because the trim in load is a compound check-then-remove. Entries is still public, so outside code that touches it directly probably still needs a look. A test should hammer put and load from several threads and check that nothing throws and the trimming stays consistent.